The data-binding classes for the conversation media drawer are hard to read and hard to review. In `MediaDrawerBinding.executeBindings()` the dirty-flag mask sits in a local called `j`, the "section present" test in `z`, and the observable fields in `kVar`, `mVar2` and similar. One value is called `badgeCount` even though it holds the hint visibility that ends up on the title text. I want every local named for what it holds, and `MessageTextBinding` treated the same way, with no change at all to binding behaviour.

Right now `executeBindings()` in `MediaDrawerBinding` copies `this.dirtyFlags` into a local `j` inside a synchronized block and clears the field. It then tests `j` against masks such as 332, 324, 328, 435, 385, 386, 400 and 416, and reads only the observables whose bits are set. Each observable goes into a short local (`mVar`, `lVar`, `kVar`, `kVar2`, `mVar2`, `mVar3`). Each one is registered with `updateRegistration` under its index and unwrapped into a typed value. A boolean `z` records whether `mediaItemViewModel` is non-null. Depending on it, the method ORs extra bits into `j`: 1024|4096 or 512|2048 when bit 384 is set, and 16384 or 8192 when bit 386 is set. Later code uses those bits to decide whether to read the visibility field and the `mediaRow` adapter.

The logic itself is fine. The trouble is that you can't read it without decoding every name. The worst is `badgeCount`: it is filled from `mediaItemViewModel.hintVisibility` and passed to `titleText.setVisibility`, so the name points readers at a counter that doesn't exist. Besides choosing the bits ORed into `j`, `z` is used in three more places (the scroll-listener choice, clearing `mediaRow`, and forcing `View.GONE` on the row), and with that name it is hard to see that all three mean "no section". The comments already explain what the bit masks mean, but the code under them doesn't match their wording.

I'll make this a pure rename.
- `j` becomes `dirtyFlags`, and `z` becomes `hasSection`.
- `badgeCount` becomes `titleVisibility`, after the view it drives.
- Each observable local is named after the field it reads: `actionVisibilityField`, `titleAlphaField`, `primaryTextField`, `hintVisibilityField`, `secondaryTextField` and `visibilityField`.

I considered going further, for example turning the magic masks into named constants or pulling the section handling into helpers. Either would change the shape of code that mirrors the binding's flag layout, and it would make the behaviour harder to compare line for line. A rename keeps every mask, branch and call order exactly as it is, and that is what I want here.

There are a few edge cases to watch.
- The new local `dirtyFlags` shadows the field of the same name. The synchronized block must keep writing `this.dirtyFlags = 0` explicitly, which it already does.
- The local is reassigned with `|=` later in the method, so it has to stay a mutable `long`. The derived values `sectionFlags` and `visibilityFlags` must still be computed after those ORs.
- The new field names must not collide. They all live in separate block scopes, and `visibilityField` is used only once in this method, so they don't.
- I'll leave the comments about the masks as they are, apart from making sure they still read correctly with the new names.

`MessageTextBinding.executeBindings()` has the same pattern, so it gets the same treatment:
- `j` becomes `dirtyFlags`, and `z` becomes `hasItem`.
- `kVar` becomes `textField`, `mVar` becomes `visibilityField`, and `i` becomes `visibility`.

It already uses `iconField`, so the new names match it. I'll grep the other generated-style bindings in the module for the same short names. The rest can probably follow later and doesn't need to be in this change.

No behaviour should change, so the existing binding tests are the main check, and they should pass untouched. If I add coverage, it should pin down what a rename could plausibly break:
- the hint visibility value lands on `titleText`'s visibility;
- a null section hides `rootLayout` with `View.GONE` and clears the RecyclerView adapter;
- the first pass sets item spacing and the horizontal layout manager;
- a later change to one observable updates only its own view.